The video player's MediaVideo contract has changed, and the video wrappers in the app no longer build against it. Several members have new names, a few text values are now required to be non-null, and each video must now also hold a system id and a catalog id. I want the article video container, the light video and the search-result video container to satisfy the new contract again without changing what they report to the player. Missing text should become an empty string instead of null. Until this is fixed the app does not compile, so no video can be played.

Right now ArticuloVideo.VideoContainer is a live view over the enclosing article. Each getter reads the article's current field when it is called. The text getters getResumen, getIs3fechapub, getTipowss, getIdCanal and getIdPrograma are all typed String? and pass nulls through. getIdCanal and getIdPrograma return null when grVideo is unset; otherwise they return grVideo's idCanal or idPrograma as text. The flags are exposed as isLibre and disableNewsLetter, and getIs3idfp returns the stored idfp. The fill method copies a VideoLight into the article using Kotlin property syntax: titulo, resumen, is3idfp, urlCanonica and so on.

The cause is the reshaped MediaVideo. It now declares an idSistema property and a get/set pair for idCatalogo. It renames the idfp and fechapub accessors to is3idfp and is3fechapub. The flags become getLibre and getDisableNewsLetter. getResumen, is3fechapub, getTipowss, getIdCanal and getIdPrograma now return non-null String, while is3idfp stays nullable. Because the interface now declares plain getX functions, Kotlin probably no longer treats VideoLight's values as synthetic properties. That is why fill has to call getTitulo(), getResumen(), is3idfp(), is3fechapub(), getUrlCanonica(), getTipoVideo(), getProviderIdVideo() and getCxSiteIndex() explicitly. imageUrl, sharePath, discoverUrl and grVideo can keep the property form.

For the new ids, neither the article nor the search result has a matching field as far as I know. So I give each container its own idSistema property, default null, and a private idCatalogo backing field behind the required getter and setter. I could add these fields to ArticuloVideo itself, but that would break the pattern where the container only mirrors article state. It would also widen the article model for something only the player uses. The container is Serializable and an inner class, so the stored idCatalogo travels with it when the container is serialized. For the non-null returns I keep the live reads and coalesce with ?: "". Where grVideo is missing, getIdCanal and getIdPrograma return "" in place of null. I could make the article fields non-null instead, but that would ripple through every other reader of those fields.

The edge cases are mostly about nulls. A null resumen, infostatsFechapub or tipowss now reaches the player as an empty string. An unset grVideo gives "" for channel and program id. Once grVideo is set, a never-assigned idCanal still gives "0", as before. is3idfp can still be null. getLibre keeps delegating to the article's isLibre, and getDisableNewsLetter still returns false, so the flags behave exactly as they do now.

The same contract has to be met elsewhere. VideoLight and the VideoContainer in BusquedaResultadosVideo need the same renames, the same new id members and the same empty-string coalescing. VideoLight must keep getLibre returning true, and the search container must keep returning false. GalleryActivity builds Share.OnMyFolderClick from a lambda, and that probably stops compiling once that type is no longer treated as a functional interface. It then needs an object expression that overrides saveMyFolder with the same body. I should still check any other MediaVideo implementers and any callers that used the old member names.

A test should build an ArticuloVideo with a null resumen, null fechapub, null tipowss and no grVideo. It should then check that the container returns "" for each of those and for getIdCanal and getIdPrograma, and that is3idfp stays null. After setting a grVideo, the ids should read back as the numbers in text. Mutating the article after the container is created should still show through, which pins the live-view behavior. The test should round-trip idCatalogo through its setter and check that idSistema starts null. Finally, fill(VideoLight) should copy the explicitly read values across, and fill(null) should leave the article untouched.